Several UI tests open a Settings row by copying the same few lines: find the settings ListView, perform an item click, then idle. One test clicks the row's on-screen child instead of an adapter-built view. This duplication should become one shared, consistent way to tap a Settings row.

Today PinCodeTest's openLoginSettings looks up listView_settings on the current fragment's view. It calls performItemClick with a view built by getAdapter().getView(1, null, list), then idles. ReminderTest does the same for row 0. SettingsTest has its own private tapRow helper. NavigationTest instead passes list.getChildAt(4), which depends on that row already being laid out as a child. The cause is plain copy-paste across test classes. The natural home for a fix is AppTestCase, which already holds navigate and idle.

I am adding a protected helper there that uses the adapter-built view. That removes the reliance on child layout. PinCodeTest, ReminderTest and NavigationTest then drop their ListView import and inline code, and SettingsTest drops tapRow. The helper must still idle after the click, so each test's existing assertion on the resulting fragment class (LoginSettingsFragment, ReminderFragment, LanguageSettingsFragment) keeps pinning the behavior.